The media monitor entries table leaks database resources. Its query methods close the cursor only when it returned at least one row, so every empty result leaves a cursor open. When a statement fails partway through a bulk insert, the transaction is never ended and stays open on the shared database handle. That can block or corrupt later writes. Queries should always release their cursor whether or not they found rows. A failed bulk insert should roll back cleanly and leave the database usable. A successful one should still commit the whole list.

Each list-returning query in Tbl_MediaMonitorEntries checks whether the cursor moved to its first row, loops with a do/while, and calls cursor.close() inside that same branch. An empty result skips the close entirely. The single-model lookup has the same shape: it closes only inside the branch where a row was read. InsertEntries calls sqldb.beginTransaction(), loops over the list doing insert-or-update, then calls setTransactionSuccessful() and endTransaction() in sequence. Any exception from a put or an update skips endTransaction and leaves the transaction dangling on the shared handle.

For the cursors, I move the close out of the row branch into a separate null-checked block after it, so it runs on both the empty and non-empty paths. I considered try/finally around each query, but the methods are short and the row-reading code doesn't throw checked exceptions. Matching the existing structure with a trailing close keeps the edit small and consistent with the same fix in Tbl_DSREntries. For the insert, the loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. Because the success flag is set only when every statement completes, a throw in the loop makes endTransaction roll back the entire list, not just the rows that failed. I update the comment to say that, since the old comment described the open-transaction behaviour.

Edge cases: a query that returns null must not be closed, hence the null checks. An empty list passed to InsertEntries still commits an empty transaction. Tests should show that an empty query leaves no open cursor. They should also show that a bulk insert whose second row fails leaves no rows written, and that the database accepts a new transaction afterwards.